The launcher has no app drawer. Every installed app is placed on the desktop, and every newly installed app is added there too, so the home screen fills up with icons. I want a real drawer opened from the hotseat. It should list the apps in pages, with an "applications" tab first and one tab per app group after it. It should follow the sort order chosen in settings (name, newest install, oldest install, or a saved custom order) and use the chosen grid size. It should be able to jump to a letter. New installs should go to the drawer, not the desktop.

Right now `AppsCustomizePagedView` is a plain holder for two static flags. `disableAllApps` is true and `addAllApps` is true, which is how the rest of the launcher knows to skip the drawer and put every app, new ones included, on the desktop. To turn the drawer on, this class has to become the paged view itself. Flipping `disableAllApps` to false means the hotseat's middle cell opens the drawer, so the hotseat needs an odd cell count. Setting `addAllApps` to false sends new installs to the drawer. Only games still get a desktop place, in the game folder. Whatever places new apps on the desktop probably needs a look so it honours that.

I'm building it on the existing `PagedView` rather than a separate list widget. The drawer then pages and snaps like the workspace, and a tab is just a range of pages. Each `GroupInfo` records in `count` the index of its first page. A tab change becomes a `jumpToPage` to that index, with no separate adapters. When `syncPage` or `snapToSection` needs to know which tab a page belongs to, it walks the groups in order and keeps the last one whose `count` is at or below the page index. Otherwise the page falls back to `allApps`. This depends on `reload` adding the apps pages first and each group's pages right after, in list order.

`setApps` copies the list and filters it through `Launcher.filterAppList`. It then sorts with `getSortComparator`. Mode 1 is the reversed `ItemOrderComparator`, mode 2 is the plain one, mode 3 is `SavedOrderComparator` from the order editor, and anything else sorts by name. It loads the groups through the launcher. A group whose `keepApps` is 0 takes its members out of the main list, so they appear only under their tab. `reload` reads the drawer layout mode from settings and passes it to page building. Columns and rows also come from `SettingsPrefs`, and a page holds columns times rows icons. After rebuilding, `reload` stays on the tab named by `currentTabTag`.

Edge cases. An empty tab still gets one page, because of the `Math.max(1, …)`, so the tab has somewhere to land. Page filling is lazy. `loadPages` fills the current page and its two neighbours. With `immediate` false it only fills pages whose children layout is still empty, and `notifyPageSwitched` uses that while swiping. `refreshPages` repaints every page, for example after a colour change. `snapToSection` advances while the section of the app's title sorts before the letter, and never goes past the last app. A letter beyond every name therefore lands on the tab's last page instead of failing. `resetState` settles an unfinished scroll on `nextPage` so a reopened drawer is not caught mid-flight. `getVisiblePageRange` returns -1, -1 when there are no pages.

Other pieces have to follow. `Launcher` gains the `allAppsContainer` and `appsCustomizeContent` fields, the show/hide animation, the label transformer, and the drawer style flags. It also has to provide `loadAppGroups` and `getInflater`. `AppsCustomizeTabHost` needs `tagFromTab`, `updateSiblingsForTab` and `updateRulerVisibility`. `resetStaticState` clears `Launcher.tabChanged` so the next opening starts on the first page. Taps launch through `startActivitySafely`. Long press, touch and key are left returning false for now.

A test should pin down several things. Page counts per tab should match the rounded-up division by columns times rows, with a minimum of one. Each group's `count` should equal the first page of its tab. Apps of a group with `keepApps` 0 should be absent from the applications tab. Each sort mode should give the expected order. `syncPage` should put the right slice of the right tab's list on a page. `snapToSection` should land on the page holding the first app at or after the letter, including "#" and a letter past every name.